On devices without a store app that handles market: links, opening the rate-us screen crashes the app instead of failing gracefully. The user should instead get a short message saying no store app is available, and the screen should still close normally.

RateUsActivity builds an ACTION_VIEW intent with a "market://details?id=" URI for the app package, calls startActivity on it, and then calls finish. When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before it reaches finish. I could check resolveActivity before launching. Catching the exception is simpler, though, and it matches how the fragments and LauncherActivity handle their own market links. So I wrap the call, catch ActivityNotFoundException, and show a short Toast reading "No store app found!". I need imports for ActivityNotFoundException and Toast.

finish must still run on both paths so the activity never lingers. I keep it outside the try, after the catch. The Toast uses the activity as its context. It is shown just before finish, which should be fine because a toast is not tied to the activity window. A test should pin down three things: with no handler present there is no crash, the toast appears, and the activity finishes.